The income and expense detail screen no longer builds against the shared list and toolbar APIs. It still uses unclear method names on the action bar, older names on the load-more helper, and a loosely typed accessor for its adapter. It should use the same names and typed adapter accessor as the other list screens, while behaving exactly as before.

Right now MoneyDetailActivity overrides getContent() returning Object, and hides the action bar title through an unclear call, b(false). It wires paging with loadMoreHelper.attachTo(listview, inflater) and ends a footer load with loadMoreFinished(). The sibling screens use attachTo and loadMoreFinished too, or their own spellings for these helper calls: setupListView, finishLoading, stopLoadMore. They are all converging on one LoadMoreHelper surface, attach(...) and onLoadComplete(). They are also converging on a view contract that exposes a typed getAdapter(), which is probably what MoneyDetailView now declares. This screen has to follow, or it stops compiling.

I will rename the override to getAdapter() returning MoneyDetailAdapter and keep its body as is. The body still returns initLoadingDialog(), which must yield the adapter for the narrower return type to compile, so that needs a check. I will use setDisplayShowTitleEnabled(false) so the intent is readable, and switch to attach and onLoadComplete. The hideLoading branching stays as it is: onLoadComplete when presenter.isLoadingMore(), otherwise refreshComplete() on ptrRefresh, guarded by the null check after unbinding. A test should confirm that the toolbar title stays hidden, that a load-more ends its footer, and that a pull refresh still completes.